When a reading club config has no grade list or no sort list, changing the tab filter crashes. Applying the filter should still work in that case and fall back to the same default grade and sort used when the fragment is first set up.

In ReadingClubTabPresenter, applying the filter to the current page's ReadingClubPresenter calls setFilter with selectedGrade.getInteger("grade") and selectedSort.getString("value"). Nothing checks those selections first. The matching comment in FindReadingClubPresenter says the dialog only fills these lists when the config has them, so a config without grades or sorts probably leaves a selection null, and the call throws. getInteger also returns a boxed value, which can still be null after the grade is found. Handing that to an int parameter would throw when it is unboxed.

I'll guard each selection on its own. When one is missing I'll pass 1 for grade and "all" for sort, which are the defaults initFragment uses. I'll also switch to getIntValue so the grade comes back as a primitive. I don't want to skip setFilter entirely, because a config that has grades but no sorts should still apply the grade. FindReadingClubPresenter gets the same fix. A test should check three cases: null grade, null sort, and both null, each applying the defaults and then setLoaded(false).